The fragments and the main activity are full of casts that no longer do anything. Lint and the IDE flag every cast on a findViewById result as redundant, and the company domain is fetched as a CharSequence and then cast to String. The aim is to clean up these warnings and the clutter without changing behaviour, so that real warnings stand out.

In ProductDetailFragment's onCreateView, every view lookup casts explicitly: the NavigationView for nav_view, the TextView, the ImageView and the WebView. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The company domain is read with getText and then cast to String. getText returns a CharSequence, and that cast only works because the resource is probably a plain string without styling spans. getString returns a String directly, which is what I want, and it drops the fragile cast. I also notice that navigationView is looked up in the fragment's own layout while the code right after it uses the activity's navigationView. I'm leaving that as it is.

The same pattern shows up in ProductsFragment, SubCategoriesFragment, CategoriesFragment (where the ListView import becomes unused and should go) and MainActivity's onCreate, so I'll sweep all of them together. I'm not adding casts that a chained call would need, because every lookup here is assigned to a typed variable. No behaviour changes. The check is that the project compiles and each screen still inflates and shows the company URL images.